The helper class behind zero-padding, number formatting and string-array lookups is named LocaleHolder, which suggests it holds locale state instead of offering general text formatting. Callers across the app, including the book file cleanup in Book, read misleadingly. Rename the helper so its name reflects what it does, and update every caller, keeping the existing behaviour unchanged.

In Book, the cleanup path for "mpub", "meb" and "mp3meb" files builds a prefix by zero-padding the book id to 10 digits with LocaleHolder.padLeft. It then passes that prefix to GlobalVariables.deleteFilesMatching, along with the matching tmp extension, before listing files with the relevant filter. None of that logic is wrong. The problem is only the name: padLeft, formatNumber, format and getStringArray are text-formatting utilities, and "LocaleHolder" hides that. The helper is being renamed to TextFormatUtils, so every reference has to move with it, or the project won't compile.

A thin alias or a deprecated wrapper left under the old name would keep the confusing name around, so I'd rather do a straight rename across all callers. In this file that means only the three padLeft call sites. The arguments stay identical: the id string, width 10 and "0". Book probably resolves the class without an explicit import, but I still need to check that. Elsewhere, PdfReaderActivity, the store adapters, CommentItemModel, CommentRepository and Article need their imports, calls and doc comments updated, and I should grep for any others. There's no behaviour change to test beyond a build. A small check that the padded prefix for id 123 is still "0000000123" would catch any slip.